The user tag screen reads its age and gender values crosswise: the age extra is stored as the presenter's "gender", and the gender extra as an unrelated-sounding "category". The model's parameters are called comicId and type. The submitted values are correct, but no name says what it holds, so the next edit could easily swap them. Rename things so each value is called what it is, without changing what is sent or when sending is skipped.

Today UserTagActivity passes the "extra_age" extra to setGender and the "extra_gender" extra to setCategory. onClick skips submitting when selectedTypes is empty or either field is 0. submitTags then calls saveUserTags(category, gender, ...), and the model forwards these as comicId and type to updateFavorites after the leading 3. Following the chain, updateFavorites receives the gender extra first and the age extra second. That order is right, but only because two mislabelings cancel out. So I rename the fields to follow the data: the presenter holds ageGroup and gender, the activity feeds "extra_age" to setAgeGroup and "extra_gender" to setGender, and saveUserTags takes (gender, ageGroup, favoriteTags) in the model as well. Swapping the call order in the activity alone would have looked simpler, but it would have reversed what the server gets.

The argument order at updateFavorites must not change: it still gets 3, then gender, then age group, then the joined tag string. The zero guard still skips sending when either value is missing. Anything else that implements or calls saveUserTags, or uses the old setGender and setCategory, probably needs a look, because setGender now means something different. A test should start the screen with distinct age and gender extras and a selected tag. It should then check the exact argument order passed to saveUserTags or updateFavorites, and check that nothing is sent when either extra is 0 or no tag is picked.